Tapping by id name, or typing into a field by id, goes to the wrong view when a dialog is open over a screen that has a view with the same id. The action lands on the hidden screen behind the dialog, not on the dialog. Driver tests for the task tab's sign-in dialog need both actions to reach the view the user actually sees.

At present, `tap` falls back to `window().findViewById(id)` when no view shows the text, and `type` does the same lookup and casts the result to TextView. `findViewById` returns the first match in a depth-first walk. A screen's own layout comes before a dialog added on top of it, so when both carry the same id, the screen's view is returned even when it is covered. Views that are not shown can also match. I will replace both lookups with a small recursive walk that skips any subtree where `isShown()` is false. The walk keeps the last match it meets, because the dialog is attached after the screen.

This relies on "last shown wins" as an ordering rule. It probably holds for how dialogs attach under the root the walk starts from, but that is worth checking. If no shown view has the id, `tap` still throws its "nothing shows" error, and `type` would fail with a null dereference. A test should open a dialog whose view shares an id with the screen beneath it, then check that tapping or typing by that id reaches the dialog's view.